This file still imports FontSizeResolver, colorOf, viewGroupLP and weakReference from the old app.kit.android packages. Other files are moving to the shared app.ui.util helpers. The file should use that one package, so there is a single source for these utilities and the file keeps building.

Right now the file pulls FontSizeResolver from app.kit.android.ui.metrics, and colorOf, viewGroupLP and weakReference from app.kit.android.util. The related files are moving their helpers into app.ui.util, and they keep their local names by aliasing on import, for example weakRef as weak or colorOf as resolveColor. I'll do the same here. FontSizeResolver, colorOf and viewGroupLP map straight to app.ui.util under the same names. The reference helper there is called weakRef, so I import it as weakReference. That keeps every call site in this file unchanged, and renaming the calls would mean more churn for no gain.

Other imports such as AnalysisDaoProvider, ConfigDaoProvider and PermissionPanel are not part of this move. There are a few things I still need to check. weakRef in app.ui.util should have the same signature and behaviour as the old weakReference. viewGroupLP and colorOf should take the same arguments. The base classes elsewhere are also changing, for example BaseNavAct's content builder and getActName, so any subclasses here may need adjusting. A compile check plus a quick look at a screen that uses these helpers should confirm that colours, layout params and weak references behave the same.